The options object of a device keeps whatever the device answers to a get session, but nothing can read those answers back. Callers cannot tell whether the options were ever fetched or are being fetched now. They also cannot ask for the device id, a channel's model or firmware, channel and PIR status, cloud upload settings, time zone, motion, daylight saving time, the live and playback features, or LTE details. Every device type needs these answers read the same way. Unknown values must stay distinguishable from real ones unless the caller asks for a default.

Right now CommonOption binds a device, remembers a channel and holds a single JSONObject, mData, into which each device answer is merged. Each top-level group in an answer replaces the group of the same name. That is the whole state. Apart from binding, Options only offers the two session factories, so the merged data is write-only from a caller's point of view. Nothing records whether a get has ever succeeded or is still waiting.

I want the getters to read straight from mData each time rather than copying values into typed fields. The merge already swaps whole groups, so reading on demand always reflects the last answer, and there is no second copy to keep in step. The group names ("DeviceInfo", "ModeSetting", "OSSCloudSetting", "ChannelStatus", "ChannelInfo", "LTE" and the rest) become package-level constants. The get and set session bases in the same package can then build their commands with the same spelling the getters read. The set session also needs the current channel for enablePIR, so I expose getChannel within the package.

Per-channel data comes as a "Channels" array of objects, each carrying a "Channel" number. I look an entry up by that number, not by array position, because a device may list only some channels or list them out of order. For model, firmware version, magic and ODM number, channel -1 means the device itself and reads from DeviceInfo. getChannelDevType has no such fallback, because the interface documents it only for cameras behind an NVR or gateway. getCloudChannelCount is just the length of the cloud "Channels" array.

Missing values need care. optString gives "" and optInt gives 0 for an absent key, which would look like a real answer. So every getter checks has(key) first and returns a boxed null. The withDefault variants turn that null into 0 or false. getDaylightSavingTime gives "{}" as its default, and isDaylightSavingTimeEnabled falls back to false only when the flag is set. isChannelCloudEnabled is a plain boolean, so a missing entry simply reads as false.

Answers probably arrive on a different thread from the one reading them, so the helpers that touch mData are synchronized on the option. I still need to check that the merge method takes the same lock; if it does not, it should. For the session state I use a counter rather than a flag, since two get sessions can overlap and the first to finish must not clear "getting" for the other. The counter never drops below zero. "Got" is sticky: once any get succeeds it stays true, and a failed session changes nothing. Both fields are volatile so that isGot and isGetting can be read without the lock.

The Options interface gains all of these getters along with its documentation of the null and default rule. BaseGettingSession probably has to call onGettingStarted when it sends and onGettingFinished with the outcome. Both session bases switch to the shared group constants. Tests should cover these cases:
- after merging a sample answer, each getter returns the expected value;
- a missing group or key gives null, or the default when withDefault is set;
- a channel entry is found by its "Channel" value even when listed out of order;
- channel -1 reads DeviceInfo;
- two overlapping gets keep isGetting true until both finish;
- a failed get leaves isGot false.